The home screen of the USB configuration tool does not talk to the device at all. The permission action is an empty string, so the USB permission broadcast cannot be matched. The read and restore buttons send empty byte arrays. The save command is empty. Incoming replies are matched against empty strings, so every line looks like a write acknowledgement or a version reply. The device should be queried for its version and its full or default configuration, replies should be parsed into preferences, and edited values should be written back and saved. Without this the screen is unusable.

Right now every protocol literal in this fragment is empty. `ACTION_USB_PERMISSION` is `""`, so the intent filter and the `PendingIntent` cannot line up with whatever action the USB library broadcasts. The load paths call `WriteUSB(new byte[]{})` twice, and `usbCMDUpdate` writes `"".getBytes()`, so nothing meaningful goes out. On the receive side, `indexOf("") >= 0` is always true, and so is `startsWith("")`. That means every reply is treated as a write acknowledgement, every reply is treated as the version line, and every code takes the `{MS` substring branch. Parsing is therefore garbage even if data did arrive.

For the permission action, I'll reference `MelmetorUsbLib.ACTION_USB_PERMISSION` rather than type a second copy of the string. The receiver then matches whatever the library uses when it requests permission. I still need to check that the library defines that constant as public static.

The queries are ASCII commands in braces. Reading sends `{M VER?}` followed by `{M ALL?}`. The defaults path sends `{M VER?}` followed by `{M DEF?}`. Saving sends `{M SAVE}`. Write acknowledgements contain `WOK` or `WN`, and the existing `M CMD` check inside that branch stays as it is. The version reply starts with `{M VER=`, which is seven characters. That fits the existing `substring(7, length-1)` that strips the prefix and the closing brace. Multi-segment codes start with `{MS` and use `substring(1,6)`. Everything else takes the two-character code plus `"0"`.

In the per-field parsing, an entry that ends with a comma gets `"N/A"` appended before `split(",")`. Java's split drops trailing empty strings, so an empty value would otherwise vanish. Appending a placeholder keeps the array length that `setPrefValues` expects.

On the write side, codes are grouped by prefix. `MS` codes keep the filter check on `substring(3,5)` and use a five-character `lastcode`. Other codes use two characters, padded with `"A00"` when shorter than five. Each combined command is built as `"{" + lastcode + "?" + codes`. Both the mid-loop flush and the final flush need the same `?` separator, and the log lines should match so they show exactly what was sent.

Edge cases remain. `substring(7, ...)` runs before the version check. Like the `substring(1,3)` / `substring(1,6)` branches, it assumes the reply is long enough, so a very short reply could still throw. A test should pin down several things: the permission action equals the library constant; the exact strings written for load, defaults and save; that a `WOK` or `WN` reply advances write progress; that `{M VER=...}` sets `deviceName`; that an `{MS...}` reply produces a five-character code; that a trailing-comma value produces `N/A`; and that a batch of `writeCmds` produces commands with the `?` separator and `A00` padding.